The dispute resolution form does not compile against the current theme and foundation APIs. It uses capitalised Spacing members that no longer exist, and it groups its radio buttons through an unclear helper import. It should build again, keep its spacing and layout, and expose the outcome radio rows to accessibility services as one selectable group, so that screen readers announce the choices correctly.

ResolveDisputeForm lays out a column spaced by Spacing.Sm. Inside it is a nested Column whose modifier comes from u7_2.b(Modifier), imported from w9. That nested Column holds one row per OUTCOMES entry: a selectable row with Role.RadioButton, vertical padding of Spacing.Xs, a RadioButton with a null onClick, and a label padded by Spacing.Sm. The theme now exposes lowercase names (sm, xs), as other screens are moving to, so the capitalised references fail. The w9.u7_2 helper's purpose is unclear, but it sits exactly where the radio group belongs. The standard Compose answer is Modifier.selectableGroup(), which gives the selectable-group semantics radio rows need. I'd use that rather than keep an opaque dependency.

The rest stays as it is. The form holds no state, rows still call onOutcomeChange(key), and selection is still decided by outcome == key. OUTCOMES is now internal in the cases screen file, so this form can still read it. A test should check that the container reports selectableGroup semantics. It should also check that each row has the RadioButton role, that clicking a row passes back the right key, and that exactly one row is selected when outcome matches one of the keys.